The dp-to-pixel helper class has the unclear name DensityUtils4. The name says nothing about how it differs from its neighbours, such as DensityUtils2 and DensityUtil2. Rename it to a descriptive name, ContextDensityUtils, and update every caller. Readers can then tell which helper converts using a Context's display metrics, and conversion results stay unchanged.

DensityUtils4 is a final class with a private constructor. It converts dp to pixels for a context's display through dpToPx, dp2px and dip2px, and it also gives the screen width. The numbered name reads like an accident, and the typealias DensityUtils2 and the wrapper DensityUtil2 both describe themselves only as "the same as DensityUtils4". I am renaming the class itself rather than adding another alias or wrapper. Another layer of indirection would make the naming worse, not better.

This is a rename only. The method bodies and signatures stay the same, so every computed margin, padding and height keeps its value. Every import and qualified reference has to move with the class. That includes the Java and Kotlin callers, the fully qualified call in ActivityToolBar, the DensityUtils2 typealias target and the doc comments that name the old class. I will search the whole project for any remaining "DensityUtils4" so nothing fails to compile. A test of the renamed class should check that 15 dp at a known density rounds to the expected pixel count.